The file read and write helpers in FileUtils can leave the underlying file stream open when something fails midway, such as an exception while writing or reading. Streams should always be released, even on error, to avoid leaking file handles over repeated use.

In the write path, a FileOutputStream is opened and wrapped in an OutputStreamWriter, and data is appended. Then both are closed in sequence. If the writer's construction or the append throws, control jumps straight to the outer catch, which only prints the error, so fileoutputStream is never closed. The read path has the same shape: it reads byte by byte from a FileInputStream, and if read throws, the close is skipped and the empty catch swallows the exception.

I'll wrap the work on each stream in a try with a finally that closes the raw stream. That way the close always runs, and the existing outer catch blocks still handle errors as before. Try-with-resources would be tidier, but it may not be available on the Android level this probably targets, so an explicit finally is the conservative choice. In the writer case, the writer is still closed explicitly on success so its buffered output is flushed, and a second close of the raw stream is harmless. On the read side, nothing changes about what happens after the loop: the accumulated text still goes to Base64.decode. A test should make the read or write fail partway and check that the stream's close is still called.